In BottomSocialCommitPopup, the local variables for the two cancel areas are named llcanslparent2 and llcanslparent1. Those names match neither their view IDs nor each other's order, which makes the setup code confusing to read. The variable names should match the views they hold, and behaviour should stay exactly the same.

The popup looks up two LinearLayouts from inflatedView. The one from R.id.llcanslparent is stored as llcanslparent2. The one from R.id.llcansl is stored as llcanslparent1. Each gets its own anonymous OnClickListener. The numeric suffixes are misleading: the "1" is declared after the "2", and the second variable doesn't hold a "parent" view at all. A reader can easily attach a listener to the wrong area. I'll rename each local to its resource ID, llcanslparent and llcansl, so the mapping is obvious.

This is a local rename only. The findViewById calls, IDs and listener bodies stay the same. Each variable is used only for its own setOnClickListener call, so nothing else in the method needs changing. The comment saying both areas only dismiss is kept. I should check that no other local in the method already uses either new name, since a duplicate would fail to compile. No behavioural test is needed. A build confirms the rename, and tapping either area should still dismiss the popup as before.